The pull-to-refresh RecyclerView wrapper and its helpers call RecyclerView, Adapter, LayoutManager and LinearLayoutManager methods by single-letter names such as a, b, h and o. These names are unreadable, and they only resolve against one particular build of the support library, so moving to a normal support-library dependency would probably break compilation. I want every such call to use the library's public, documented method names, with unchanged behaviour, so the code is readable and builds against the standard library.

Right now PtrRecyclerView registers its scroll listener through a(scrollListener) and fetches a child with getLayoutManager().h(i). getViewForPosition-style code builds a holder with adapter.b(this, viewType) and binds it with adapter.b(holder, position). setAdapter moves adapterObserver with oldAdapter.b and adapter.a. The touch handler checks ((LinearLayoutManager) layoutManager).o() == 0. From the call sites, the intended public methods are clear: addOnScrollListener, getChildAt, createViewHolder, bindViewHolder, unregisterAdapterDataObserver, registerAdapterDataObserver and findFirstCompletelyVisibleItemPosition. The overloaded a/b names are the worst part. The same letter means create in one spot, bind in another and unregister in a third, and only the argument types tell them apart.

I am only renaming. The surrounding logic stays exactly as it is: the null checks, the fresh holder on every call, releasing the sticky header when the adapter changes, and the isUp condition with curY - lastTouchY > 0. I could wrap these calls in a local helper layer, but that would keep the indirection I want to remove, so I'm calling the public API directly.

The same letter names show up elsewhere. RecyclerViewUtils uses n, o, p, q, i, a, b, c and I for the visible-position, span-count and item-count queries. PtrSimpleRecyclerView.addOnScrollListener forwards through a. These need the same renaming, and other callers probably do too, so I'll search the project for remaining single-letter calls on RecyclerView types. The build dependency probably has to point at a standard support-library release that exposes these names.

A good test is simply that the project compiles against that library. Beyond that, I want to confirm that scrolling still fires the listener and that a pull at the top of a LinearLayoutManager list still hands control to the parent. I also want to confirm that swapping adapters leaves the observer registered only on the new one.